An SMS deep link like /h5page/m.mall.example/goods+from=sms should open the web view at the goods page with its query string kept. It apparently does not route correctly today, so customers tapping such campaign links probably miss the intended page.

The routing table test already expects /h5page/m.mall.example/sale+from=sms to become a FunmartActivityWebviewUI load of the same host and path, with the plus sign turned back into a question mark. The goods variant looks the same but likely goes somewhere else. My guess is that a goods-related matcher, such as the one behind target=goods and GoodsDetailsUI, sees the word "goods" in the raw string before the h5page prefix is checked. I still need to confirm that in the resolver.

Rather than special-casing the word "goods", I want the h5page prefix to win outright: once a path starts with it, the rest is treated as an opaque URL segment and not matched further. The test row should pin down that the goods path still rebuilds as a web view URL with the query intact. The existing sale and ?target=goods rows must keep passing unchanged.